The subscription purchase screen test drives the plan card's Play button inside a bare test host, not inside MainActivity. That button buys from the app's current activity, which nothing sets in the test. So the purchase flow can't run as it does in the app. The test should exercise the real purchase path.

The test hosts SubscriptionListScreen through ScreenHost with a PlansViewModel from Koin. It stubs BillingClient with test product details and a test purchase, then waits for "Purchase not confirmed" to appear. In the app, the Play button on a plan card buys from the current activity, and MainActivity holds that reference while it runs. The holder is com.bumptech.glide.e_2.d, a field whose name is unclear. In the test host nothing sets it, so the buy step has no activity. I would rather not give the button a way to take an activity just for the test. Seeding the same field the app uses keeps the production path intact.

Inside the ScreenHost composition I'll take LocalContext.current as an Activity. A SideEffect will store a WeakReference to it in that field, which matches how MainActivity holds it without keeping the activity alive. The finally block already resets the BillingClient stubs. It should also clear the field to null, so a stale activity doesn't carry into later tests. The test then checks that tapping Play reaches the backend verification answer.